The gallery's shared composable lambdas live in an object named `ComposableSingletons`. That generic name hides what the object is for. It can also be confused with the Compose compiler's own generated classes of the same name. The holder should get a clear name tied to the project gallery, with chip behavior unchanged.

Today `ProjectGallery` builds up to three `GalleryChip`s, for virtual tours, videos and photos. Each gets an icon and a text lambda taken from an internal object called `ComposableSingletons`, which caches those lambdas so recomposition reuses one instance. The trouble is the name. It is generic, it says nothing about the gallery, and the Compose compiler already emits its own `ComposableSingletons` classes, so reading stack traces or searching the code gets muddled. I could move the lambdas into the file as top-level vals instead, but keeping the object keeps the same grouping and caching and is the smallest change.

I'll rename the object to `ProjectGallerySingletons` and point all six references here at the new name: header, subtitle and caption, each with its icon and text. The object's file is also being moved, so I need to check its package and imports, and grep for any other callers of the old name. No behavior changes, so the existing gallery UI tests only need to compile and still show the right chips for each `galleryUiState` flag.